The bus-data callbacks are littered with redundant non-null assertions and casts, such as `item!!` on a value that cannot be null and re-casting elements that are already typed. This produces compiler warnings and noise. They should be cleaned up without changing how realtime line data is merged into stations.

In RealtimeLineCallback the loop over `stations` takes `item = stations[i]`, checks `item.lineData != null`, and then still writes `item!!.lineData!!`. The `item!!` is pointless because `item` is already used without it in the null check. When a matching row is found, the code assigns `activity.stationInfos[i]!!.lineData!![k]` and then re-reads that element with `!!` and an explicit cast to RealtimeBusLineData just to set `busLineInfo`. Since `stationInfos[i]` is evidently non-null and the list element is probably already typed as RealtimeBusLineData, I can drop `item!!`, the `stationInfos[i]!!` assertions, and the redundant cast. I keep the `lineData!!` and element `!!` because `lineData` is nullable. The cast on `result.returl_list` also stays, since that value may not be statically typed.

The same cleanup applies in NearStationBusCallback, which casts `stationInfos[i]` to HomeStationInfo and `returl_list[1]` to BusLineInfo. It also applies in SearchLinesCallback, which casts `returl_list` to `List<BusLineInfo?>`. Removing those casts leaves the HomeStationInfo import in NearStationBusCallback and the BusLineInfo import in SearchLinesCallback unused, so they go too. I still need to check that the declared element types really make these casts unnecessary. Behaviour should not change. A test should pin down two things: the first matching row per station is replaced and gets `busLineInfo` attached, and the loop still breaks after that first match.